This graph fragment still uses the bare request code 1288 in three places: launching the data-edit screen, targeting the weight input dialog, and checking the result in onActivityResult. It also reads the dialog's result through a hand-typed extra key, "DATA_INPUT_VALUE". Nothing ties these literals to the screens that own them, so a typo or a renumbering on one side silently breaks the manual-value save. I want each launch and each result check to refer to a code and key owned by the launched screen, matching what the sibling fragments and the intro screen are getting. Behaviour must stay exactly the same.

Today the fragment opens InBodyGraphDataEditActivity with startActivityForResult and the literal 1288. showInputDialog makes a WeightInputDialogFragment and calls setTargetFragment with the same literal. onActivityResult treats 1288 with RESULT_OK as a manual value. It reads the float under the string "DATA_INPUT_VALUE", defaulting to 0.0f, and turns it into text with String.valueOf. The comments repeat the number too. If any one copy drifts, the branch stops firing and no compiler or lint check notices.

My fix is to have the request code and the extra key live on the classes that produce them, and to reference them from here. I could add a private constant in this fragment instead, but that still leaves the dialog and the activity owning nothing. It would also not match the sibling result fragments and the intro screen. Those are moving to LoginActivity.REQUEST_CODE, AppPermissionActivity.REQUEST_CODE, InBodyShareActivity.REQUEST_CODE and similar, so I follow that pattern. The dialog gets WeightInputDialogFragment.REQUEST_CODE and a DATA_INPUT_VALUE key constant, and the edit activity gets its own InBodyGraphDataEditActivity.REQUEST_CODE.

The subtle part is that two owners now share one number. onActivityResult only compares against WeightInputDialogFragment.REQUEST_CODE. The data-edit launch therefore only reaches that branch if InBodyGraphDataEditActivity.REQUEST_CODE has the same value. I keep both at the old value and reword the comment at the launch site to say the value matches the one onActivityResult treats as a manual value. That way nobody later renumbers one without the other. The dialog should also be the one writing its result under the new key constant, so both ends share it. The edit activity's result probably needs the same check, to confirm it writes under the same key.

While in onActivityResult, I also drop the pointless Intent I = data alias in the three goal branches, REQ_INPUT_GOAL_WEIGHT, REQ_INPUT_GOAL_FAT and REQ_INPUT_GOAL_MUSCLE, and call data.getFloatExtra directly. This only tidies the code. Those branches still check neither resultCode nor data for null, exactly as before. That is a separate question I am not taking on here, so the outcome of each branch stays identical.

Outside this file, WeightInputDialogFragment and InBodyGraphDataEditActivity need the new public constants. Other places that hand-type "DATA_INPUT_VALUE" or 1288 should be searched and pointed at them. The related fragments and IntroActivity get the same treatment in parallel.

A test should pin three things. First, InBodyGraphDataEditActivity.REQUEST_CODE equals WeightInputDialogFragment.REQUEST_CODE. Second, both keep the old value 1288, so results from an old in-flight launch still match. Third, a result delivered with that code, RESULT_OK and the float under the key reaches the save path as the expected string, for example 65.5f giving "65.5". A result with the right code but a non-OK resultCode should not save anything.